The generated binding classes, starting with ConvertAccountBindingImpl, call the ViewDataBinding helpers through the opaque names f and h. Readers can't tell that one looks up the views and the other schedules a rebind, and the comments repeat those meaningless names. The calls and their comments should use the helpers' readable names in every binding class.

Right now the delegating constructor in ConvertAccountBindingImpl gets its views from ViewDataBinding.f(bindingComponent, root, 20, sViewsWithIds). The main constructor sets the dataBinding tag on the root, sets mDirtyFlags to 0x1L inside a synchronized block, and then calls h(). The comments call these "f" and "h()", so the slot-count note and the pending-binding note point at names that say nothing. From how they are used, f maps the binding slots to views and h asks for the first binding pass. They match the library's mapBindings and requestRebind, and I'll use those names in both the calls and the comments.

I'm not changing any behaviour here. The slot count of 20, the sViewsWithIds entries, the tag, and the dirty flag all stay as they are. The same rename is needed in SettingsBindingImpl, TransactionDetailBindingImpl, ServiceSelectionBindingImpl and probably the other generated bindings. ViewDataBinding must actually expose mapBindings and requestRebind with these signatures, which I still need to check. A test should inflate each layout and confirm that every slot's view is non-null and the root carries the binding tag.